Stop copying response headers on every request in the HTTP client. Nothing reads a response's headers, yet each call walks the connection's full header map and builds a new map. We want successful responses returned the same as today, minus that per-request overhead.

Right now, after a successful status check, HttpClient iterates conn.getHeaderFields(). It skips null keys, which is the status line, and skips empty value lists. For each remaining header it stores the first value in a HashMap, then passes that map into the AppResponse constructor along with the body, the URL and the params. The work is pure overhead if no caller ever asks AppResponse for headers. The simplest fix is to drop the loop and pass null for the headers argument. That keeps AppResponse's constructor signature as is, so no other file has to change. The imports for HashMap, List and Map then go unused and should be removed.

Before doing this I still need to check every use of AppResponse's header accessor. Any caller that reads headers would now get null or hit a NullPointerException. That includes cookie or session handling, which probably lives elsewhere. If none exists, a test should show that a successful request still returns the decoded body with the URL and params. It should also show that the header field is null and nothing dereferences it.